The DetailContentBinding base class names its footer container footerLayout, but the RemarkCardBinding subclass already refers to it as buttonLinearLayout. Because of this mismatch the binding classes do not compile together. The field and constructor should use the name the rest of the binding code expects, so the card binding builds and keeps working.

Right now DetailContentBinding declares a public final LinearLayout called footerLayout. It takes a matching constructor parameter in the fifth position, after rootLayout and closeButton, and assigns it. RemarkCardBinding calls that constructor positionally, passing bindings[2] in that slot, and then calls this.buttonLinearLayout.setTag(null). That field doesn't exist on the base, so the fix is to rename the field, the parameter and the assignment to buttonLinearLayout. I'm keeping the parameter order exactly as it is. The comment warns that callers pass views by position and that the order already differs from the field order, so moving anything would quietly hand the wrong views to subclasses.

Renaming the subclass references to footerLayout would be the other way to go. But the surrounding binding classes are being brought into line with the names the layouts and callers use, so I'm renaming in the base. Any other code that reads footerLayout still needs a look and has to switch to buttonLinearLayout. A test should pin down two things: that RemarkCardBinding compiles, and that buttonLinearLayout ends up referring to the view at bindings[2].